In the image exporter, the sticker track group and the watermark track group are both given an open-ended out point. That property is set through a bare numeric id, 15, which says nothing about its meaning and will break quietly if the property numbering ever changes. The goal is for these calls to refer to the out-point property by name, with export behaviour unchanged.

When ImageExporter has no existing exporter group, it creates a TrackGroup for stickers (named "sticker-group") and one for the watermark (named WATER_TRACK_GROUP_NAME). On each it calls setFloatProperty(15, Float.POSITIVE_INFINITY) so the group never ends, then appends it to the document element. The literal 15 is meant to be the out-point property id. Someone reading the code can't tell that, and if the ids are renumbered the code would set the wrong property without any error.

The fix is to import com.taobao.tixel.dom.PropertyId and pass PropertyId.outPoint at both call sites. I need to confirm that PropertyId.outPoint really equals 15. If it does, nothing changes at runtime. If it doesn't, the named constant is probably the correct value, but that would be a change in behaviour and should be checked. Using the shared constant is better than adding a private constant in this class, because it keeps one source of truth. A test should confirm that an exported group with stickers and a watermark still reports an infinite out point, so the tracks stay visible for the whole duration.